Restart lambdas compute their updated changed flags through a local Bits helper whose method names differ from file to file (updateChangedFlags, b, markChanged, flagsFor). They should all call Compose runtime's own updateChangedFlags instead, so the flag handling is consistent and readable.

Today ContentLambda10.invoke casts the composer, calls getClass on the incoming Integer and ignores it. It then computes updatedFlags by passing this.flags | 1 to Bits.updateChangedFlags and hands the result to RingSettingsScreensKt.ConnectionStatusContent. Other restart lambdas reach the same kind of helper under different names, such as Bits.b, Bits.markChanged and Bits.flagsFor. That makes it hard to tell that they all mean one operation. The runtime already exposes updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so I'll call that directly and import it. I won't rename the Bits methods, because that would keep a second copy of runtime logic.

The argument expression stays exactly as it is. Bit 0 is still ORed in before the update, and the other arguments stay in their order. Every restart lambda that uses Bits has to move at the same time. After that, whether Bits is still used anywhere needs a look. A test should check that the flags passed through match what the runtime produces for this.flags | 1.